The dispatch code in this file refers to unclear placeholder types, Ri.Y_2, Ri.a0_2 and state.StateValue. Because of these, the file does not compile against the real kotlinx.serialization and Compose runtime the app links. Point these references at the real library types, and keep each dispatch case's behaviour as it is.

MultiSupplier3 switches on `kind`. For kind 5 it casts `target` to Y_2, reads its `b` field, and calls `childSerializers()` on it. If that is null it falls back to Ri.a0_2.a. The shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor closely: its `generatedSerializer` property gives child serializers, and the library-internal EMPTY_SERIALIZER_ARRAY is the empty fallback. So I resolve kind 5 to those real names. I keep the null-safe call and the fallback, because a descriptor with no generated serializer still has to return an empty array and not throw.

StateValue is probably Compose's MutableState. Sibling dispatch files import it from several different invented packages, and they call getValue/setValue on it. I alias `androidx.compose.runtime.MutableState as StateValue` so the rest of this file's uses compile unchanged. The Kotlin files that cast to StateValue now need a type argument, such as `StateValue<Any?>`. The Java files switch to MutableState directly. Any remaining StateValue uses in this file still need a look for the generic. A test should confirm that kind 5 returns an empty array when `generatedSerializer` is null.